The transliteration code calls its null-check and equality helpers under short names that say nothing, such as `Intrinsics.f` and `Intrinsics.b` in `TransliterationDef`. Other classes use yet other names (`o02`, `NullChecks`) for the same jobs. This makes the code hard to read and review, and it leaves unclear which runtime the checks come from. Please have `TransliterationDef`, like its neighbours, use the standard Kotlin runtime helpers under their real names. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares the wrapped definitions list.

`TransliterationDef` is a final class that implements `List` and `KMutableList`. It wraps a `definitions` list and forwards almost every operation to it. Each method that takes an object (the constructor, `addDefinition`, `addDefinitionAt`, both `addAll` overloads, `containsAll`, `containsDefinition`, `indexOfDefinition`, `lastIndexOfDefinition`, `setAt`, `removeDefinition`, `retainAll`, `removeAll` and `toArray`) first calls `Intrinsics.f(value, "name")`. `equals` compares the two wrapped lists through `Intrinsics.b`. Nothing in the file imports an `Intrinsics` class, so it is unclear which class those calls resolve to. The one-letter names hide that one is a parameter null check and the other a null-tolerant equality test.

The wider problem is inconsistency. Neighbouring classes do the same two jobs through `o02.f`/`o02.b` or through `NullChecks.checkNotNullParameter`/`NullChecks.areEqual`. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Those names say what each call does, and they point at a real runtime class rather than a local helper. For this file that means importing `kotlin.jvm.internal.Intrinsics` and renaming each call. The arguments stay the same: the same value and the same parameter-name string.

I also plan to import `kotlin.jvm.internal.DefaultConstructorMarker`, matching `TextToken`, where the synthetic defaults constructor takes that marker instead of the unclear `kp0`. I need to check whether anything in this file actually takes a marker parameter. If nothing does, the import is harmless but unused, and I should decide whether to keep it for uniformity. I considered defining a small local helper with readable names instead. I rejected it because it would just add a fourth spelling of the same thing, while the Kotlin runtime class is already what the other classes are moving to.

The risky part is behaviour. The rename is only correct if `f` really was a not-null parameter check and `b` a null-safe equals. Their use strongly suggests this: `f` always pairs a value with its parameter name, and `b` sits where `equals` compares fields. I should still confirm what they did before deleting the references. `checkNotNullParameter` probably throws a `NullPointerException` that names the parameter. If the old helper threw a different exception type or message, callers that catch or match it would notice. `areEqual` must treat two nulls as equal and one null as unequal. In `equals` the field is set only after the constructor's null check, so `definitions` is never null there. `toArray` still hands off to `CollectionToArray.b`. That name is just as unclear, but it is a different helper, and renaming it belongs with whatever defines it.

Other code has to move in step. `TextToken`, `PhonemeSequence`, `TokenFactoryKt`, `PhonemeProcessorKt` and `ArraySearchKt` switch to the same calls. `PhonemeSequence` also moves to `kotlin.Pair` with `getSecond()` and to `CollectionsKt.throwIndexOverflow()`. Once nothing references the old helper classes, they may be removable, but only after a project-wide search confirms that. The build also needs the Kotlin standard library on the classpath; I should check that this is already true rather than assume it.

Tests should pin the unchanged contract. Passing null to the constructor or to `addDefinition` should throw, and the message should mention "definitions" or "element". Two instances wrapping equal lists should be equal, and an instance should not equal a non-`TransliterationDef`. The forwarding methods `addDefinition`, `indexOfDefinition`, `removeDefinition` and `setAt` should visibly change or read the wrapped list. A call to `toArray` with a null array should fail on "array" before it reaches `CollectionToArray`.